The label collection no longer fits the reworked chart-collection API. The owner interface has renamed its bounds accessor, and collections are now attached to a chart through a ChartContext rather than through the old owner event. The label collection still calls the old accessor, still takes a ChartOwner in its constructor, and still overrides the old attach and state-reset hooks. It is therefore out of step with its base classes. The collection should build against the new API and keep its behaviour: localized column mapping, owner-only attachment and state reset.

Today LabelCollection maps columns through getOwner().getBounds().indexMap whenever localized is set and an owner exists. This happens in the item getter and in both branches of the setter: the negative-index branch maps, and the positive branch unmaps. The ChartOwner interface now exposes that RenderState as getScaleInfo, and getBounds is gone, so all three call sites have to move to getScaleInfo. The mapping logic and the null-owner guard stay as they are. ConditionalAttributesCollection and PaneCollection are getting the same rename, which suggests getBounds is being removed everywhere.

The attach path is the subtle part. LabelAwareCollection now has onEvent(ChartHost2) call super and then onAttached(ChartContext). Its own onAttached sets the chart context and calls context.collectionChanged. My current override is onEvent(ChartOwner), and it would no longer be the method that attaching reaches. I could keep an onEvent override and call super, but that would run the base label rules that this class deliberately skips: the comment says only the owner is set and the base cache clearing is bypassed. So I will override onAttached(ChartContext) instead, keep the body as setOwner(owner) followed by owner.endUpdate(), and not call super. I still need to confirm that setOwner accepts a ChartContext, and that getOwner's result still compares correctly against the (ChartOwner) null guard.

The constructors change to take ChartContext. That includes the no-argument one, whose null cast must change so the call stays unambiguous. The reset hook follows the base rename from restoreState to initializeFields, and it still calls super before resetState. I need to check that nothing external still calls restoreState on this class. Tests should cover three things. Localized get and set still translate indices through the scale info's indexMap, in both directions. Attaching a LabelCollection reaches the override and ends the update without triggering collectionChanged. Field initialization still resets the label state.